The chat person settings screen registers its route and opens other chat screens through an annotation and a router entry point with unclear names (`annotation.d`, `j0.a_2`, and calls like `d`, `v0`, `o0`, `K`). Nobody can tell at a glance what the code does or which arguments are passed. The neighbouring chat screens are being moved to the standard ARouter API, and this screen should match them. The screen should keep its route, "/chat/person/settings", and keep opening person details, contact selection and message search with the same keys and values as today.

Right now `ChatPersonSettingActivity` registers itself with `@d(path = "/chat/person/settings")` and navigates in three places through `a_2.j().d(path)`. It attaches extras with `v0` and `o0` and ends with `K()`. The section layout click opens "/chat/person/details" with `user_uuid`. The create-group click opens "/chat/contact/select" with `selectContactData`. `SearchResultCallback.onSuccess` opens "/chat/search/message" with `conversation`, an empty `searchText` and `hideTopView` set to true. Read next to the other chat activities, the pattern is plain: `a_2.j()` is the router instance, `d` builds a path, `v0` puts a string, `o0` puts a serializable, and `K` navigates. The names are just unclear.

I'll switch to `ARouter.getInstance().build(...)` with `withString`, `withSerializable` and `navigation()`, and use the `Route` annotation from `com.alibaba.android.arouter.facade.annotation`. Both `j0.a_2` and `annotation.d` stop being imported here. The group settings, group member and person detail activities get the same treatment. That matters because the route strings have to keep matching between the screen that registers a path and the screen that navigates to it. In one of those files the fully qualified `ARouter` name is written inline, but here I'd rather import it at the top. I'm keeping the call shapes one-for-one, with no helper wrapper, so the behaviour is easy to check against what is there now.

The `hideTopView` extra is still set through `.W(...)`. I'm leaving that call alone in this pass, and it needs a look to confirm it resolves on the builder that `build` now returns. The same goes for the `.N(activity, requestCode)` calls in the group screens. The uuid passed as `user_uuid` can be null, and `withString` should pass that through the same way `v0` did. Any other screens that still use `a_2` or `@d` for these paths need to move as well, or their route registration may stop lining up.

A test should pin down three things. "/chat/person/settings" still resolves to this activity. Tapping the section opens the person details screen with the right `user_uuid`. The search callback launches message search with the conversation, an empty `searchText` and `hideTopView` true. The contact selection screen should also still receive `selectContactData` with `SelectType.CREATE_GROUP` and the selector view mode.